The bounds computation in the area edit map fragment uses the bare names x and y for latitude and longitude. Coordinate code reads x as horizontal and y as vertical, so a reader expects x to be the longitude. Here x holds the latitude, and that makes the longitude-widening step and its comment hard to check. The variables should carry names that say which coordinate they hold. The behaviour must not change.

The method starts with SW at 180 and NE at -180. It reads each marker's position, first mMarkerResize and then mMarkerCenter, into x (latitude) and y (longitude), and widens the box to include each point. It then uses y to stretch the longitude span symmetrically around the center. That step only works because y still holds the center's longitude after the second read, and the comment calls it "center (y)". In screen terms y suggests the vertical axis, which is latitude, so the names mislead exactly where the reasoning depends on them. I'll rename the pair to lat and lng. That matches SWlat, SWlng, NElat and NElng, and it matches the getPosition().latitude and .longitude reads. I'll update the comment to say "center (lng)".

This is a pure rename. I'm keeping the inline repeated blocks rather than pulling them into a helper, because the widening step relies on the center being read last. A helper would hide that ordering, and the goal here is readability, not restructuring. The order of the reads, the comparisons, the formulas and the padding logic after them stay exactly as they are. Both variables are local, so nothing outside this method is affected. No behavioural test is needed. A quick check that the computed LatLngBounds come out the same for a known resize/center pair would confirm the rename changed nothing.